Several library tests each repeat the same steps by hand: open the sports library from the Work tab, switch to a tab, then tap an entry by its name. The copies drift and are noisy. Tests should reach a library entry through one shared path, so the navigation is written and fixed in one place.

Today the tests for the sports medicine, course library and discussion screens each tap lay_work_library, wait for SportsLibraryActivity, tap a tab id, then find the row in recycler_view_three with WorkPlanActivityTest.row and tap its txt_name. The discussion test skips the tab tap and relies on the default tab. I am adding a static helper to SportsLibraryActivityTest, since addEntry already lives there and the callers already reach for it. It takes the MainActivity, a tab id and the entry name, and returns the library activity. Some callers still use the library afterwards, and the sports medicine test can ignore the return value.

Because every call now taps a tab, the discussion test has to name R.id.txt_sports explicitly. That should be the tab it landed on before, so tapping it probably changes nothing. The helper only navigates. Each caller still calls next() for its own destination screen, so the helper stays generic across the three detail activities. No new test is needed beyond these three tests still passing.